The API response models in the app carry many public setters that nothing in the app calls. They only clutter the classes and draw unused-member warnings. In the login/status response model, trim the setters that nothing uses, in line with the other response models. Parsing must keep filling every field, and every getter must keep returning what the server sent.

ResponseDataModel has a getter and a setter for each field: status, responseCode, user_cc_token, username, password, pay_with_driver_enabled, future_orders_enabled and others. As far as I can tell, the app only reads these values after the JSON is parsed. The setters for those seven fields look dead. setUser_id is different: I keep it because something probably assigns the user id after parsing. I still need to search the project for any caller of the setters I drop. Making the class immutable or collapsing it into a constructor would be a bigger change than this cleanup needs.

The real risk is deserialization. If Jackson binds through setters instead of fields, dropping them would quietly leave values null. I expect the private fields carry field-level JSON annotations, as they do in the sibling models, so field access should still populate them. That needs a look for each field I touch. A test should parse a representative response and check that getStatus, getResponseCode, getUsername, getFuture_orders_enabled and the others still return the expected values.